Contract details decides whether to show daily PnL through several differently named Client checks (isFeatureEnabled, isDplEnabled, isPnlEnabled, showDailyPnl), so the column, row views and "dpl" partition flag can disagree. Daily PnL should follow one setting everywhere, and imports should point at the current packages.

In PositionSection, the tag54 column is added to the default and current column IDs only when Client.getInstance2().isFeatureEnabled() is true. That name says nothing about daily PnL. Other code asks different questions. The position rows use isPnlEnabled, PositionDataAdapter uses showDailyPnl, and the fragments add "dpl" through isDplEnabled, with one of them going through getInstance() instead of getInstance2(). If these checks differ, the tag54 column can be requested while the row never builds its PnL views, or the other way round. I am replacing every one of them with Client.getInstance2().isDailyPnlEnabled(). I am not keeping any of the old names as aliases, because that would keep the split alive.

Stale imports come in the same pass. AndroidResources.StringResources becomes resources.StringResources, and strings.StringUtils becomes app.logging.StringUtils. Callers in files I have not listed probably still need checking. A test should toggle the setting and confirm that tag54, the "dpl" flag and the row PnL views all appear or disappear together.